The full-time job list test checks the banners above the list, but it never checks that the 编辑 (edit) control in the expected-position bar still works when the banners are present and the bar is not pinned. A regression there would go unnoticed. Tapping 编辑 in that state should open the expected-jobs editing screen.

The existing test in SsbFullTimeJobFragmentTest sets up the main screen with banners, taps a banner, and asserts that SyridexBannerActivity starts with the springFair URL. With banners above the list, the expected-position bar probably sits inline with the content rather than pinned at the top. Which copy of the bar is live in that layout state is exactly what could break the edit tap. Nothing currently covers that path, so I want to extend this test instead of writing a separate one. It already has the banner state set up.

After the banner assertion has consumed the banner activity from the started-activity queue, I'll tap R.id.rel_edit_position on the main view using Screens.tap. Then I'll assert that the next started activity is ChangeJobActivity, which needs a new import from the resume package. Reading getNextStartedActivity in order keeps the two checks independent. The test should pin down the target class only, not any extras, since I'm not sure what ChangeJobActivity receives.